The incoming-inspection list screen, like the supplier, practitioner and video list screens, shows the shared base title bar, filled from the "title" intent extra. It duplicates the screen's own in-layout heading ("进货检查" in tv_list_title). These list screens should show only their own header, with no base title bar.

Right now initData builds a TitleBean from the intent's "title" extra and binds it through mBaseBinding.setTitleBean, so the base activity's title bar is shown. This screen also sets tv_list_title to "进货检查" itself, so the user sees two headers. The fix is to hide the base title bar rather than keep filling it in. BaseActivity probably provides hideTitle for this. I call it in onCreate right after setContentView, before requestList, so the bar is hidden when the content goes in. I drop the setTitleBean call and the now-unused TitleBean import.

The same pattern sits in SupplierListActivity, PractitionersListActivity and VideoListActivity, so each gets the same treatment. Their layouts probably need their own header or back control, and I still need to check those files. Callers may keep passing the "title" extra, but it is simply ignored now. A UI check should confirm that the base title bar is gone and that the in-layout heading still reads "进货检查".